MainActivity sends the FCM id using calls that no longer match the shared networking and callback helpers: a `NetworkService.service()` entry point and a `setOnResponse` builder. The FCM id registration needs to work against the current helpers, so the screen compiles and the id still reaches the server.

MainActivity lazily builds its NetworkInterface through `NetworkService.service()` and handles the fcmid answer inside `enqueueCall` with `setOnResponse { }`. The shared extensions now expose `CallBackKt` with assignable `onResponse` and `onFailure` properties and no setter functions. Other screens such as MandiGameActivity reach the service through the nested `NetworkService.NetworkService.service()`. Both call sites here are stale. I'll point the lazy property at the nested object, matching the other screens, and assign `onResponse = { }` instead of calling a setter. Introducing a separate service or callback wrapper just for this activity would split the networking path for no gain.

The response lambda body stays as it is. It evaluates `isSuccessful` and the `"200"` comparison without using either result, and `body()!!` would still throw on an empty body; that needs a separate look. No `onFailure` is set, so failures remain silent. A test should pin that fcmid posts its form and decodes a GameInsertModel.